The document list does not refresh properly. Picking a date keeps showing the old documents instead of the date's results. Scrolling never appends later pages. A new search can also start from a stale page position. Every new search or date should show a fresh first page, and scrolling should add the following pages to it.

In the success handler, the branch for a non-null mMessages and mStatusList tests whether both are null. That test can never be true there, so the append path is dead. Every response in that branch rebuilds the recycler view around the old mMessages. This is why a date pick, which leaves mMessages set, keeps showing the previous documents, and why later pages are never added. The search action already nulls mMessages, so its response takes the other branch. But mSeqCode is probably still the cursor from earlier scrolling, so the request likely asks for a later page.

I'll let the page cursor decide. If mSeqCode is not "0", the response is a later page and gets appended, keeping the existing guard that skips a response whose seq_id equals mSeqCode. Otherwise the response replaces mMessages before setUpRecyclerView. The search action and the date pick both reset mSeqCode to "0" before calling invokeDocumentListApi. I still need to check how invokeDocumentListApi and the scroll listener send and advance mSeqCode. A test should search "budget" and assert that "Annual day budget" shows and "Library book list" does not. It should then apply the bookmark filter and assert the reverse.